The server now ends a removed login device's open IM connection. The last step of the leave-discussion job removes Bob's phone from Login devices before Alice renames the discussion, so the rename probably never reaches the phone at all. That step no longer covers the hard case, where the rename notice arrives first and the app's follow-up query for the group is answered with a refused token. The test should pin that race. It should still end with the login screen and, after Bob signs in again, his row, the chat's title and its line reading "Crew North".

Today the step posts the removal with Bob's token and then posts Alice's `modify-discussion` with `{"name":"Crew North"}`, and then calls `signedInAgainReads`. With removal now closing the phone's IM socket, that order leaves the rename to be picked up only after he signs in again. The interesting ordering is the reverse: the rename notice lands on the open connection and the app asks the server for the discussion, but the token is refused by the time the server answers. I want that ordering every time, not by luck. Sleeping between the two posts would be slow and still racy, and it cannot hold the query open.

So I take the existing `GET discussion` handler from `server.route` and put a wrapper in front of it. The wrapper counts down an "asked" latch, waits on a "removed" latch for up to 10 seconds, and then delegates to the real handler. The test posts the rename, asserts that the query arrived within 10 seconds, posts the removal, puts the original handler back, and only then releases the latch. Putting the handler back before the release keeps later discussion queries, such as the ones after signing in again, from blocking on the wrapper. The held query then runs against a removed device, so it probably comes back refused. That refusal is what has to send Bob to the login screen. I need `CountDownLatch` and `TimeUnit` imports, and I should check that `assertTrue` is already imported here. The comment above the step also has to describe the new ordering.